On the offers screen, a failed network request leaves the loading spinner turning forever with no message, so the user cannot tell that anything went wrong. If the user leaves the screen before the answer arrives, the late response still tries to build adapters against a fragment that is no longer attached, which can crash the app. The same thing can happen if the very first response fails to parse. Requests for offers should always end: the spinner should stop, a short failure notice should appear, and late answers should be ignored quietly.

Both Volley requests in this fragment, the one in load_offers and the second one further down, have empty onErrorResponse bodies. Their success listeners hide avi only when response is non-null. On any VolleyError the indicator therefore never goes away. The success path is not guarded either: it calls getActivity() to build OfferListAdapter and SingleItemDefAdapter even if the fragment was detached while the request was in flight. After the try block it also reads id.length and cat_id.length. Those arrays are assigned only inside the try, so if parsing throws early on the first response they are still null and the check throws a NullPointerException.

I'll make each error listener hide avi and then show a short Toast using R.string.request_failed. The Toast is shown only while getActivity() is non-null, because it needs a context. The success listeners will require getActivity() != null in addition to a non-null response, so a late answer is simply dropped. The length checks become null-safe. I'm deliberately not cancelling requests in onDestroyView here. The detach check is smaller, it matches the pattern I'm applying to the community and messages fragments, and it covers both success and failure. The header comment on load_offers, which currently says nothing happens on a network error, needs rewriting. The note about id, which says the previous response's id decides, should say there is none on the first response.

Edge cases: on a later response, a partial parse failure still falls back to the previous id, which I leave as it is. The string request_failed has to exist in resources, so I should check that it is defined. A test should check three things: a VolleyError hides avi and shows the toast; a response delivered after detach touches no adapters; and a first response that fails parsing does not crash.